The home screen test only checks the morning case. With the clock at 09:00 it confirms that the next prayer is Dhuhr and that the countdown matches. Nothing covers the afternoon rule of the one-prayer layout: after Dhuhr the screen skips Asr and counts down to Maghrib's entry, 15 minutes after Maghrib itself. That rule is easy to break without anyone noticing. The test suite should cover it: with the device clock in the afternoon, the home screen must name Maghrib as the next prayer and show the remaining time to that entry.

Right now the setUp of HomeScreenTest fixes the clock by hand. It takes the current UTC minute of the day and computes an offset so that the local time is 09:00. That offset is wrapped into the range from minus twelve to plus twelve hours, and the default TimeZone becomes that fixed ZoneOffset. The existing home test then renders the screen and checks for "Next pray time: Pray duhr". It brackets the load between a before and an after LocalDateTime and scans every minute between them for a matching "Remaining time: hh:mm" string. Last, it checks the Hijri and Gregorian dates.

What I want to pin down is the other branch of the next-prayer choice. After Dhuhr the one-prayer layout, which I believe comes from PrayerRefreshJob, jumps past Asr to Maghrib plus 15 minutes. Testing it means a second clock hour and a second countdown check. Copying the offset arithmetic and the minute loop into a new test would leave two copies that could drift apart. So I'll lift the arithmetic into a small static helper that takes an hour, and setUp will call it with 9. I'll also move the countdown scan into a helper that takes the tree, the before and after times, and the target LocalDateTime. The morning test then calls it with Dhuhr, and its date checks stay where they are.

The new test calls the helper with 16 first. setUp has already set 09:00, so the second call simply overrides it. savedZone was taken before either call, so the After method should still restore the real zone, though I want to check that it restores savedZone rather than something captured later. Then the test starts at home and computes PrayerTimes with the same LAT, LNG and UMM_AL_QURA parameters. It expects "Pray maghreb" and a countdown to hhmm(adhan.maghrib) plus 15 minutes.

Why 16:00? It has to fall after Dhuhr and before Maghrib's entry, or the screen would move on to Isha. Whether 16:00 also falls after Asr doesn't matter, because the rule skips Asr either way. At the test's latitude Maghrib is probably always after 16:15 all year. If the coordinates ever move far north, that could fail in winter, so the hour choice depends on LAT.

There's also a date-boundary edge. The helper picks an offset so local time is the requested hour today. Because the offset wraps within plus or minus twelve hours, the local date can differ from the UTC date. That's why the test reads day from before.toLocalDate(), which is local time after the zone change, instead of from UTC. Running the test across midnight in the chosen zone would be unlucky, but at 16:00 local that can't happen within the test's span. The before/after bracket already absorbs a minute rollover during the load. Offsets are whole minutes, so the seconds of the real time carry through. The minute range from least to most covers that.

The test should pin down two things: the label names Maghrib and not Asr, and the remaining time counts to Maghrib plus 15 minutes, not to Maghrib itself. A countdown to bare Maghrib would be off by 15 minutes and would fall outside the least-to-most window, so the check tells the two apart. The morning test's behaviour stays the same apart from calling the shared helpers.